Code that needs results delivered on the Android main thread goes through the in-house MainSchedulers wrapper, and it is spelled several ways: mainThread(), getMainScheduler(), and a mainScheduler property. ProfileFragment alone uses it in five Rx chains: the scan-enabled check, the two card-data loads, the user-home request and the avatar URL fetch. We want these callers to use RxAndroid's standard main-thread scheduler directly. That gives one clear way to hop back to the UI thread and lets the project stop depending on the wrapper. Callbacks must still arrive on the main thread exactly as they do today.

In ProfileFragment, every async chain has the same shape. It subscribes on Schedulers.io(), then calls observeOn(MainSchedulers.mainThread()), then hands results to a BaseObserver, BaseApiObserver or BaseRspObserver that updates views. Only the scheduler on the observeOn step needs to change. I swap the unnamed.MainSchedulers import for io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() in all five places. I leave the subscribeOn(Schedulers.io()) calls and the observer bodies alone, so threading behaviour stays the same, provided the wrapper really just returns the Android main-thread scheduler.

That proviso is the main thing to check. If MainSchedulers adds anything beyond the standard scheduler, such as async message posting or a test hook, removing it changes behaviour. Tests that swapped the wrapper out would then need RxAndroidPlugins to override the main-thread scheduler instead. I also need to confirm the RxAndroid 2 artifact is on the classpath of every module this sweep touches. I could keep the wrapper and just standardise on one of its accessors, but that leaves a needless indirection, and its mixed spellings are what caused the inconsistency in the first place.

The same sweep runs across many other files, Kotlin and Java. I have to check each one carefully. Wherever the import is replaced, every MainSchedulers reference in that file, whatever its spelling, must become AndroidSchedulers.mainThread(). A leftover reference would no longer resolve, and the build would fail. Only once no caller remains can the wrapper itself go. As a test, a full build should compile with no remaining MainSchedulers usages. A unit test that replaces the main-thread scheduler with a trampoline through RxAndroidPlugins should show the ProfileFragment observers still receive their data.